When ads are turned off, pressing back on the greetings category screen shows a non-cancellable loading dialog that is never dismissed, even though the start screen opens right away. The dialog should close on that path too, so it does not linger or leak.

In onBackPressed I build a SpotsDialog with setCancelable(false) and show it before deciding anything. When ads are on, the ad callbacks are what dismiss it: one on load and one on failure. When ads are off, the else branch starts StartActivity, calls finish() and applies the transition, but nothing ever calls dismiss on the dialog. So the activity finishes while a dialog attached to it is still showing, which Android probably reports as a leaked window.

The smallest fix is to call dialog.dismiss() at the top of the ads-off branch, before startActivity. I could move dialog.show() so it only runs when ads are on, but keeping one flow where the dialog is always shown and always dismissed matches the existing comment. I'll update that comment to say the ads-off path dismisses it at once. A test should check that, with ads off, back press leaves no dialog showing and StartActivity is launched.